EnumEntries borrows its null checks from helpers.NotificationHelper. That class is really a theme helper for LineHeightTextView, and another class in the common package carries the same confusing name. A generic enum list should not depend on a UI helper for plain null checks. The name clash should be cleared up without changing how contains, indexOf or lastIndexOf behave.

Right now contains, indexOf and lastIndexOf cast the argument to Enum and pass it to NotificationHelper.checkNotNull with the name "element". contains and indexOf also check the entries array under "<this>". That helper only forwards to Objects.requireNonNull with the same value and name. So the only thing tying this enum list to the helpers package is a one-line wrapper, and the wrapper sits in a class that otherwise holds the context and theme-flag logic for LineHeightTextView. I want to rename both NotificationHelper classes after what they actually do, ThemeHelper for the view one and StoreHelpers for the credential-store one. Before I do, the enum code has to stop depending on the view helper. Keeping checkNotNull on ThemeHelper would leave a theme class exposing a generic null check. Pointing EnumEntries at StoreHelpers would couple it to the credential store. Calling Objects.requireNonNull directly is the plain answer, and I can then drop the wrapper.

Behaviour should not change. Both approaches throw NullPointerException carrying the same message strings. The ordinal bounds check and the identity comparison stay untouched, so a constant from a different enum that shares an ordinal still gives false or -1. Other places also need updating: LineHeightTextView, SecureStore, PreferenceUpdate and the PrefKey doc comment. A test should confirm that the NPE messages are unchanged. It should also confirm that indexOf and lastIndexOf return the ordinal for a member and -1 for a constant of another enum.